The card spending details dialog crashes when a transaction has no value date, because the code assumes a value date is always present. Opening such a transaction should show the dialog with the value date field left blank instead of crashing.

In `CardSpendingDetailsDialog`, after finding `tvValueDate`, the code passes `transactionsEntry.getValueDate()` straight into `sdf1.format(...)`. The existing comment admits this: unlike the processing date, there is no guard here. When the value date is null, `format` probably throws, and the whole dialog fails for that transaction. Some entries, likely pending ones, can arrive without a value date.

I follow the pattern the processing date already uses. I check `getValueDate()` for null and only call `setText` with the formatted date when a date exists. I could show a placeholder instead, but the processing date leaves its field empty, so I do the same to stay consistent. I also rewrite the comment to describe the new behaviour. Nothing else needs to change. A test should open the dialog with a null value date and check that it builds, with `tvValueDate` left empty. It should also check that a present date is still formatted with `sdf1`.